The Compose theme is hard to use from Kotlin. Components reach colours and text styles through the Java-style accessor object, and the theme keeps its own typography type, so Material components and our own components can end up with different text styles. Wrapping content in the theme also seems to start a separate Koin application instead of using the one the app has already started. We want one idiomatic Kotlin way to read the current colours and typography, with typography expressed as standard Material 3 slots. The theme should also run on the app's existing Koin setup, so injected dependencies resolve the same inside it as outside.

Today `BdTheme` defines a nested `BdThemeNested`. It fills `colorSchemeLocal` and `typographyLocal` from `BdThemeDependencies`, where `typographyLocal` holds our own Typography type. It then builds `MaterialTheme` by running `typographyLocal.current.toMaterialTypography()` and maps the colours with `toMaterialColorScheme()`. The content colour and container colour come from `BdThemeAccessors.getColors()`. Outside inspection mode it all sits inside `KoinApplication(content = …)`. That call probably stands up a fresh, unconfigured Koin application rather than joining the one the app already started. `KoinContext` is the right call: it reuses the existing context, and `KoinScopeProvider` still sits under it. Previews keep bypassing Koin.

For typography I am dropping the separate type. `typographyLocal` will hold the Material `Typography`, which `toComposeTypography()` will need to produce instead of our own type. `MaterialTheme` then reads `typographyLocal.current` directly, so Material and our components share one object instead of two converted copies. I could keep the custom type and only add a Kotlin wrapper, but then call sites would still use non-standard names like headline and body. Mapping them onto `headlineSmall`, `bodyMedium` and `bodySmall` is what call sites are moving to. The declaration of `typographyLocal` needs its type updated. `missingTypography` now returns `MaterialTypography`, which is probably an alias for the Material 3 class. `toMaterialTypography` probably becomes unused and needs a look to remove. `BdThemeDependencies` is reached through `INSTANCE`, which suits its singleton form. I add a Kotlin `BdTheme` object whose `colors` and `typography` read the locals. The content-colour provider uses `BdTheme.colors`, and every component still using `BdThemeAccessors` moves over.

A test should render content inside `BdTheme` and check three things. `MaterialTheme.typography` must be the same instance as `BdTheme.typography`. `LocalContentColor` must equal `BdTheme.colors.textPrimary`. A dependency registered in an already-started Koin must resolve inside the theme. A second check should cover inspection mode, where the theme still renders without Koin.